The Favourites screen tests leave several user paths unchecked. Nobody checks that closing the edit sheet on an item returns to the item details screen. Nobody checks that a favourited outfit from a second occasion shows up and opens its own occasion rather than the first. Nobody checks that refusing the unfavourite confirmation keeps the item. Nobody checks that the back arrows on each favourites sub-screen lead back to the favourites page. The camera-from-plus-menu test also only looks at the raw started intent, not at where the user actually lands. I want these paths covered so regressions in favourites navigation are caught.

Right now the favourites tests stop at asserting that the edit dialog is showing with "Bottom" and "Navy" filled in. Nothing confirms that its close control, legal_cross, dismisses it back to ItemDetails. Every favourite outfit in the suite comes from the single CASUAL occasion, 180, so the outfits grid only ever holds one kind of cell. The camera test clicks closet_plus directly and then checks getNextStartedActivity's class name after answering permissions. That proves an intent was queued but not that CameraSetup actually comes up.

For the edit sheet, I click legal_cross, settle, and check that the fragment list from AppRun.fragments contains ItemDetails. That pins down the dismiss path. For occasions, I add an EVENING constant of 184 beside CASUAL. I favourite one casual outfit through the existing favouriteOutfits helper, fetch evening outfits through api.getOutfits with a RecommendReq, and favourite the first one with putFavourite. On the favourites screen both "casual" and "evening" should appear as text. Clicking cell 1 of rv_your_outfits should show "evening", and rv_outfits should hold exactly one item. That count is what catches the screen merging the two. I rely on cell 1 being the evening one. That depends on the order the server returns favourites in, probably insertion order, and I need to confirm it while writing the test. If the order is wrong, the count check would still pass, because each occasion holds exactly one favourited outfit.

For the unfavourite refusal, I navigate from rv_your_items into rv_items and then into FavItemDetails. There I tap img_unfavourite_item and then the dialog's img_exit_unfavourite under the "deleteItemTag" tag. After that the dialog should be gone, FavItemDetails should still be in the fragment list, and favouriteItemCount should still be 3. The server-side count is the important assertion. A bug that closes the dialog but still fires the delete would pass the UI checks alone. The number 3 assumes favouriteItems seeds three items, which the helper should be checked against.

The back-arrow test walks three depths: an outfit detail, an item category, and an item detail reached through the category. Each time it presses back_fav and expects Favs in the fragment list. The final check for "Tops" confirms the items section still renders after the round trips, not just that the fragment exists. I use AppRun.click rather than performClick plus settle so each step waits for transactions. The first step might land on an empty screen if favouriteOutfits(1) doesn't produce a clickable cell, so the helper must guarantee that.

For the camera test, I switch the plus click to AppRun.click so the popup menu is settled before imageView25 is tapped. I also capture a png of the plus menu under target/favs so the menu layout can be inspected. The final assertion becomes AppRun.follow(main).getClass() equal to CameraSetup.class. That launches the started activity and checks its type instead of reading a string off the intent. The earlier permission-request assertion stays as is, because it still consumes the first started intent and the follow must pick up the one after it.

No production code changes here. The new tests depend on helpers already used in this file: clickCell, dialog, dialogView, favouriteItemCount and answerPermissions. They also depend on AppRun's fragments, texts, click, png and follow. If any of those are missing or behave differently, I'll need to look at them first.